The preset key lists in PresetConfig, ADJUSTMENT_KEYS and TIMING_KEYS, are built through the project's own util.ListFactory helper. The effects code is moving to Kotlin, and we want these lists built with the Kotlin standard library instead of the in-house helper. The names, their order and the List type the callers see must not change.

PresetConfig has two public static final List constants, ADJUSTMENT_KEYS and TIMING_KEYS. Each is built by passing a String array to ListFactory.listOf, and that import is the only use of util.ListFactory in this file. The neighbouring code is now Kotlin and already relies on stdlib list helpers such as listOf and arrayListOf. I can get the same result by calling the Kotlin stdlib from Java: kotlin.collections.CollectionsKt.listOf, fully qualified, with the same arrays. Then the ListFactory import can be dropped. Keeping the raw List type and the same element order keeps the positional meaning that the Javadoc describes ("in the order listed").

One caveat: the Kotlin listOf over an array probably returns a fixed-size, array-backed list. ListFactory's mutability guarantees still need a look before I assume callers are unaffected. Whether ListFactory has other users needs checking before anyone deletes it. A test should check that both constants hold exactly the expected names in order.